Compression tasks loaded from the database come back with the wrong status and progress. The status shows the FFmpeg command text, and the progress shows the video duration. Loading also fails when a column is null. Each field should reflect its own stored value so task state displays and resumes correctly.

Right now `CompressTaskData.fromMap` reads `status` from the "ffmpegCommand" key and `progress` from the "videoDuration" key. This looks like a copy-paste slip: every task's status becomes its command string, and its progress becomes its duration. The fix is to read each field from its own key, "status" and "progress", which match the column names in the CompressionTasks table. I'm also widening the parameter from `Map<String, Any>` to `Map<String, Any?>`. Database rows can carry null for columns that were never filled, and the body already handles missing values with nullable casts and `?.toString()`.

Callers that pass a non-null map still compile. I'd probably want to check whether any caller filters out or works around nulls, because that could now be dropped. A test should build a map with distinct values for "status", "progress", "ffmpegCommand" and "videoDuration" and assert each field gets its own value. It should also cover a map with null entries.